In PlayerHolder, the coroutine scope is named `ioScope` even though it runs on `Dispatchers.Main.immediate`, which misleads anyone reading the cover-loading code. The name should match the dispatcher it uses. The fully qualified `Dispatchers.IO` reference should read consistently with the rest of the file.

The scope field in PlayerHolder is built with `Dispatchers.Main.immediate`, but it is called `ioScope`. The cover lane launches on it, then hops to IO through `withContext` to download the covers and build media items. After that it swaps the queue back on the main thread. A reader who sees `ioScope.launch` would assume the whole block runs off the main thread. They might then move player calls around wrongly. The behaviour is right; only the name is wrong. So I rename the field to `mainScope` rather than switching its dispatcher to IO, which would break the main-thread queue swap.

Inside the launch, the IO hop is written as `kotlinx.coroutines.Dispatchers.IO`, while the scope itself uses the plain `Dispatchers` name. That name is probably already imported, so I shorten the reference to match. Nothing changes at runtime. The field is private, so no other file refers to it. I still need to check this file for any other uses of `ioScope`. No new test is needed beyond the code still compiling.